The alarms/alerts panel crashes when it is built or refreshed in a setup where there is no alerts panel at all. In that case the code still asks for an alert count and throws a null pointer exception. The panel should work with only the Alarms tab and show no Alerts tab, while keeping today's behaviour whenever an alerts panel exists.

The constructor sets the Alarms tab icon and then calls _alertsPanel.getAlertCount() to decide whether to append the Alerts tab. The data-model-changed handler does the same. It adds the Alerts tab at index 1 when the count is above zero, guarding against a second add with getTabCount() < 2. Otherwise, in the else-if branch, it checks again whether the count is zero and removes the panel. All three places dereference _alertsPanel without checking it. So if the field is null, probably because alerts are not available in some configuration, the panel fails both at construction and on every model event.

The simplest fix is to add a null check to each of the three conditions, so a missing alerts panel is treated like having no alerts: the tab is never added, and nothing is removed. I keep the else-if as it is, with the guard added, instead of turning it into a plain else. A plain else would call jTabbedPane1.remove(null) when the panel is absent, and I would rather not depend on how remove handles that. The setTitleAt(1, ...) call sits inside the guarded branch, so it is covered too. A test should construct the panel with no alerts panel and fire a model change. It should check that no exception is thrown and that the tab count stays at one. It should also confirm that adding and removing the Alerts tab still works when a panel exists.